Launching any screen that relies on Hilt's activity-retained or fragment support currently fails, because the app's hand-written component does not answer the questions Hilt asks of the application component. Hilt needs a way to build the activity-retained component from it, and it needs to know whether its fragment getContext fix is disabled. The component should answer both so these screens open normally. The fragment fix should stay enabled, which is Hilt's default behaviour.

AppComponent is a hand-written class built around appContext and a map of scoped instances. Its only Hilt-facing type is GeneratedComponent. Hilt's runtime probably reaches the application component through entry-point lookups, which cast the component to a particular interface. The retained-component manager asks it for an activity-retained component builder, and fragment setup asks for the set of flags that can disable the getContext fix. AppComponent implements neither interface today, so those casts fail as soon as an activity or fragment goes through Hilt's managers. The fix is to make AppComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint directly. That fits how the class already works: it supplies bindings itself rather than delegating to a separate graph.

For the builder, retainedComponentBuilder returns a fresh ActivityRetainedComponentImpl.RetainedBuilder wrapping this component. That gives retained components access to the app-scoped providers. I still need to check that this builder and its impl satisfy ActivityRetainedComponentBuilder. The disable flag returns an empty set, which as I read Hilt's check means "not disabled", so the fix stays on. Returning more than one value would probably be rejected by Hilt, so no set is kept. Other files need adjusting too; one just adds a GoBackFunction import. A test should confirm that Hilt's entry-point lookup on AppComponent succeeds for both interfaces. It should also confirm that each call yields a new retained builder and that the fix reports as enabled.